The script-filming test checks that the teleprompter text moves while recording by reading a private field named "scrollY" from the prompter. That ties the test to the prompter's internals and breaks it when they change. The test should observe the scroll position the way the app exposes it.

Right now the filming test takes the prompter's starting position with ReflectionHelpers.getField(prompter, "scrollY"). It waits for the record timer to show a non-"00:00" time, then reads the same field again and asserts the value changed. The reflective read depends on a private field with that exact name existing and holding the offset that actually moves. If the prompter is implemented differently, the test fails because of how it reads the value, not because the text stopped moving. It also repeats the same reflective read in two places.

I'll route both reads through one helper, scrolled(prompter), defined in this test file. It should return the prompter's current scroll offset as an int, preferably from the view's public state rather than a named private field, and it probably needs a look at how the prompter scrolls so it reads the right value. The assertion itself stays the same: the position read before the timer starts must differ from the one read after it counts. Because of that, the test still fails if the text does not move during recording.